Moving block outlines, such as a piston head or a block being pushed, are drawn in the wrong place. The outline jumps or sits offset from the block instead of following its animated position. Along the horizontal X axis the outline does not track partial-tick movement at all, while Y and Z do. The outline should line up exactly with the moving block on every axis and at every frame of the push, and it should not leave any offset behind for geometry drawn afterwards.

In this renderer I work out an offset from the render coordinates, the block position, and the entity's interpolated offset. Then I call builder.pos with that offset. On the builder, pos appends a vertex position. It is not a translation. So the model vertices emitted later by action.execute are never shifted, and a stray vertex is pushed into the buffer. The same mistake is made for the extended piston base shift, and again for the final reset to zero before tessellator.draw. That reset also writes a vertex instead of clearing anything. I want setTranslation in all three places. It applies a persistent offset to everything that follows, and the last call with zeros restores the builder so later draws are not displaced.

There is a second bug in the offset itself. getOffsetX is called with an empty argument array, while getOffsetY and getOffsetZ receive delta. X therefore never uses the partial tick, which is probably why the outline stutters horizontally. I pass delta there as well so all three axes match.

The piston branch that sets COMPACT when getProgress is below 0.5 stays as it is, and so does the extended-base branch. Only its translation call changes. I should also check whether other renderers call pos where they mean setTranslation. A test should render a block partway through a push and check that the outline vertices equal the model vertices plus the interpolated offset on X, Y and Z. It should also check that the builder's translation is back at zero after the draw.